Two spots in the SMS submit model carry small redundancies that make the code read as if something subtle is going on. The segment-count calculation multiplies its quotient by 1.0 a second time for no reason, and the toString builder appends an empty string at the end. This is cleanup only, and behaviour must stay exactly the same.

calculateSmsCount returns 1 when contentLength is not greater than channelWord. Otherwise it divides contentLength * 1.0 by (channelWord - 3), multiplies by 1.0 again, and takes the ceiling. The first 1.0 already makes the division floating-point, so the trailing factor does nothing and only makes a reader wonder whether it matters. Dropping it leaves the double result unchanged, so the count is the same for every input. That includes the boundary where contentLength equals channelWord and still yields 1. Likewise, the final append("") in toString adds nothing to the StringBuilder.

I am not touching the channelWord - 3 logic. I am also not touching the quoting style of the keys in toString, such as "sign:" with the colon inside the quotes, even though it looks odd. Changing either would alter output or behaviour, and that is out of scope. A quick test can pin calculateSmsCount for lengths at, just above, and well above channelWord, and confirm the toString output is the same string before and after.